The screen that plays back a cube solution is covered by tests only through the CuberShow activity. The SolutionFragment, which shows the same animation page, has no test at all. If it stopped loading the page or passed the wrong order, colours or moves to it, nothing would catch that. I want a test that pins down what the fragment does for a given order, colour list and solution: it loads the cube animation page, and once that page finishes it hands over the colours, sets up the cube and queues the solution.

CuberShowTest already checks the activity path. It starts CuberShow the way CameraXActivity does, and it checks the store link from the rating dialog. It uses RecordingWebView.URLS to see every URL the WebView is asked to load, including javascript: calls. SolutionFragment is built with SolutionFragment.newInstance(order, colours, solution) and drives the same page, but no test covers it. So the quickest coverage is to host it in a Robolectric activity and read the same URL recording.

The fragment probably requires its host to implement SolutionFragment.OnFragmentInteractionListener, likely through a cast in onAttach. A bare AppCompatActivity, as used for WVFragment in ManualInputActivityTest, would probably fail, though that still needs a look. So I'll add a small public static Host activity in the test class with an empty onFragmentInteraction(Uri), and add it with commitNow on android.R.id.content so the view exists right away. That brings in imports for Uri, AppCompatActivity and SolutionFragment.

The test has to pin down several things. First, the last URL loaded is file:///android_asset/cube_animation/index.html. Then I clear URLS and fire onPageFinished through the shadow WebViewClient of R.id.webView. The calls that follow must be exactly three, in this order: the colour split assignment with the given list, then setup(2), then twist_queue_add(CubeLib.invert('RUf')). Clearing first makes the comparison exact, so any extra or reordered call fails the test. I'll use order "2" with a six-colour list. That differs from the order-3 activity case, so a hard-coded order would show up.